A player whose account is frozen signs in from the account login page and accepts the thaw prompt. After the thaw, the login flow just stops: the caller gets no result, so the login screen hangs with nothing to show. The login page should report that the account is thawed and let the player sign in again with the same password.

After a successful thaw, AccountController only retries when loginType is 5, by calling loginWithChannel. Every other login type falls through to return without ever invoking the callback, so the account login page never learns the outcome. I can't replay a password login from that spot, which is why only the silent login is resent. For every other type I report back with RastarResult.onResult, passing result.msg and result.data, with code 2002 when isLogin and 2005 otherwise. The page can then show the thawed message and the player signs in again. The failure path in the result-dispatch helper calls callback.onResult unguarded, and reporting from more places makes a null callback more likely, so I add a null check there. Likewise, an unsupported channel currently only logs, and I add a 2008 callback for it.

The test registers an account, has the server freeze it, signs in from the login page, and presses the dialog's positive button. It waits until the login tips read "The account has been thawed.", signs in once more, and confirms the switch. It also asserts user_thaw was hit exactly once, to pin that the thaw is not retried.